In polled mode, a worker's finished tasks are never cleared after the manager purges them. They stay in the manager's per-worker list and in the worker itself, so they pile up. Also, when the pool hands out nothing, getTasksFromPool should return false. Both are needed before the new Stribog runner can loop in polled mode.

In SvarogPolledWorkerManager.getTasksFromPool, an empty currTasksToGet only triggers pollManagerTasks(). retval is not set to false in that branch, so a caller can't tell an empty round from one that assigned work. I set retval = false there.

purgeFinishedTasks collects finished tasks per worker into listFinishedTasksPerWorker and purges them, but tasksForWorker keeps those entries. The worker's own list is never told to drop completed tasks either. With the runner calling getTasksFromPool, executePending and purgeFinishedTasks every second, the lists keep growing and already-purged tasks are probably seen again. The worker-side guard on getFuture() avoids re-running them but does not free them.

Once the purge for a worker is done, and only if listFinishedTasksPerWorker has an entry for currwork, I remove those tasks from tasksForWorker and call purgeCompletedTasks() on the worker. A worker with no finished tasks is left alone. I still need to check that purgeCompletedTasks only drops tasks whose futures are done.

A test should run one polled worker through a task. After purgeFinishedTasks, the task should be gone from both the manager's map and the worker. With an empty pool, getTasksFromPool should return false.